UiText is meant to model user-facing text that resolves against a Context, yet it also carries a lifecycle flow-collection helper that fragments call. That coupling is misplaced and confusing. Text types should only handle text, and fragments should collect flows through the lifecycle utility itself.

Right now UiText has a static collectWhenStarted(LifecycleOwner, Function2) that does nothing but forward to LifecycleCollectors.collectWhenStarted. Because of it, UiText pulls in LifecycleOwner, Job, Function2 and the flows package, none of which relate to resolving a string. SettingsFragment uses it three times, for ThemeCollectBlock, SettingsCollectBlock and PlayerCollectBlock, all on getViewLifecycleOwner(). ThemePickerFragment uses it once with AdapterCollectBlock. I could keep the forwarder and mark it deprecated, but it is a single-line delegate, so dropping it outright is cleaner.

In both fragments I point the calls straight at LifecycleCollectors.collectWhenStarted with the same owner and block arguments, and swap the app.text.UiText import for flows.LifecycleCollectors. The behaviour should not change, because the old method only delegated. Once the helper is gone I strip UiText back to its abstract asString(Context) and remove the unused imports. Other callers of UiText.collectWhenStarted may exist, so I still need to search the project for them before the build will compile.